The delivery-date change screen is hard to read. Result codes and view visibility are written as bare numbers (-1, 8, 0), and comments have to explain what those numbers mean. Some values are copied into local variables that are used once, so a reader has to check that they are the same object. The @Override annotations carry comments naming interface paths that add nothing. The related delivery-person and pickup screens have the same problems. I want this screen to read plainly and to behave exactly as it does today: same acceptance rules, same result, same show/hide of the option list.

processResult accepts only when a date is chosen and either that date has no options (its list is null or empty) or an option has been picked. It then sets the result and finishes. onDeliveryDateSelected stores the date and clears mSelectedOption. If the date has no options, it hides mRecyclerViewOption and enables mButtonUse. Otherwise it shows the list, disables the button and passes the options to mAdapterOption. onDeliveryDateOptionSelected stores the option and enables the button. None of this logic is wrong. The problem is that it is written in a way that hides what it means.

There are three causes. The first is the local changeDeliveryDateModel. Both methods copy mSelectedDate into it, use it once in the condition, and then switch back to this.mSelectedDate in the same expression. A reader has to confirm it is the same reference. The second is the literals: setResult(-1, …) and setVisibility(8) or setVisibility(0). The comments next to them say that 8 is View.GONE and 0 is View.VISIBLE. The third is the @Override comments, which name interface paths the annotation already implies.

My fix is to read this.mSelectedDate directly in both conditions, use RESULT_OK and View.GONE / View.VISIBLE, and drop the comments that only decoded numbers. I keep the comments that explain intent, such as why options appear only after a date is picked and why the earlier option is cleared. I considered adding a helper like hasOptions(model) to remove the repeated null-or-empty check. I'm not doing that: it widens the change for two call sites, and the inline check still reads plainly once the alias is gone. The named platform constants carry the same values, and a null check followed by reading the same field is equivalent without the local, so behaviour is unchanged. View probably needs an import check, though the activity likely already references it.

The sibling screens get the same treatment. ChangeDeliveryPersonActivity uses setResult(-1) and plain 8/0 visibilities, and its option idents 12 and 13 should become named constants in a shared helper. The pickup address and post-office activities pass request codes 202 and 203 as bare numbers, and those belong in a shared constants class. The same two activities name their addressee overlay mSelectSenderDialogView, and I'll rename it so it matches showSelectAddresseeDialog. onActivityResult handlers that compare against 202 and 203 still need a look, so both sides use the same names.

A test should pin down the existing behaviour. Calling processResult with no date, or with a date that has options but no option picked, must not finish. A date with a null or empty option list must produce RESULT_OK. Selecting a date with options must show the list and disable Use. Selecting one without options must hide the list and enable Use.